In the Mythic+ tab of the character screen, choosing the spec breakdown for a Protection Paladin should show the spec's readable name, "Protection", beside the score. No test covers this case, so a regression in how spec keys map to display names would go unnoticed.

The existing tests in MythicPlusTabTest open CharacterAlviNixFragment through openTab() and check the default season view: the overall score, sorting, and opening a run. I want a test for the spec breakdown. Spec keys such as PROTECTION_PALADIN have to turn into a label like R.string.spec_protection, and that mapping probably lives in a lookup that could miss class-qualified spec names. Protection is a good case because the spec name is shared across classes, so the key carries the class suffix.

The test only changes server fixture data, not the fragment. I use server.update to give Lyrenne the class PALADIN, the active spec PROTECTION_PALADIN, and an alvinix_scores entry for "sl-season-3" with 2100.0 in the overall, TANK role and spec fields. It waits for the formatted 2100 so the data has loaded, then picks the spec option from the type picker. It asserts that the localized Protection string appears, rather than the raw enum key or nothing at all.